Host.boot() only counts the MIDlet as ready when it is on screen 9 or a higher-numbered one. It hangs when the game is already on a lower-numbered screen, such as the board (screen 5). boot() should return once start-up is over, whatever screen then shows.

Today boot() starts Headless on the first call only. Every call then waits until BaseCanvas.getScreen() is 24, 9 or above 9, and the 24 test is already covered by "above 9". The wait is tied to the screens the game first shows, the language list or the menu. But boot() runs again in every test's set-up. The new board tests drive the game into screen 5. If a test class ever leaves the game on a screen from 1 to 8, the next boot() waits for a menu that never comes. What boot() really needs is "start-up has finished", not "a menu is up".

So I flip the check. Screen 0 is probably the state before anything is shown, and 7 is the loading bar, so any other screen means loading is done. Listing every menu-like screen would just break again as the tests reach new screens. One risk needs a look: if start-up passes through another transient screen before or after the loading bar, boot() could return too early. A test should pin down that boot() returns promptly after a board test has run, and that on a cold start it does not return while the loading bar is still up.